Event bus calls throughout the app go through unclear single-letter methods: `EventBus.f().c(...)` to publish, `.e(this)` and `.g(this)` to subscribe and unsubscribe, and sometimes `getDefault().c(...)` or `.d(...)`. One push-handling spot even calls through a class named `c_2`. These calls are hard to read, are inconsistent with each other, and probably do not match the greenrobot EventBus API the project builds against. Every call site should use the library's standard `getDefault()`, `post()`, `register()` and `unregister()`. Message keys, payloads and lifecycle timing must stay the same.

In this fragment, `onCreate` calls `EventBus.f().e(this)` and `onDestroy` calls `EventBus.f().g(this)`. Every broadcast goes through `EventBus.f().c(new EventMessage(...))`. That covers "videoDelete" when the detail provider returns code 98, "update_play_num" with the play count, "updatePaidouState" with a bundle, and "updateCollect" after a collect or cancel succeeds. Going by where they are used, `f()` acts as the default bus, `c` as post, and `e`/`g` as register and unregister. Other files are inconsistent: some call `getDefault().c(...)`, `LuckRecordFragment` and `GuardianRecordFragment` call `getDefault().d(...)` for the same "loginOutDate" post, and `PushManager2` goes through `org.greenrobot.eventbus.c_2.f()`. Those names are unclear, and the mix suggests they probably do not resolve to anything real in the library.

The fix is to call the library's own public methods everywhere: `EventBus.getDefault()`, `post`, `register` and `unregister`. I considered writing a small wrapper around the bus. The code has no such helper today, though, and adding one would only bring in another layer of names. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already follow the library's normal conventions, so the standard calls are the natural fit. In `PushManager2` I keep the fully qualified package, because that file may not import the class, and only swap in `EventBus.getDefault().post`.

Behaviour has to stay exactly the same. Each post keeps its key string and payload: the video id, the play times, the paidou bundle, the `Marker` object in `SharedVideoController`, and the "video" bundle for "playNextVideo". Lifecycle placement also stays as it is. This fragment registers after `super.onCreate` and unregisters at the start of `onDestroy`. `DynamicDetailFragment` keeps unregistering after `super.onDestroy()`. One edge case matters: the real `register` throws if the class has no `@Subscribe` method. I still need to check that this fragment and every other registering class declares at least one. Files not covered here need the same sweep, so I'll search the project for any remaining `.f()`, `.c(`, `.d(`, `.e(this)`, `.g(this)` and `c_2` uses on the bus.

A test should check that after the fragment's `onCreate`, a posted `EventMessage` reaches its subscriber on the main thread. It should also check that after `onDestroy` the fragment is no longer registered, so nothing leaks. Finally, a "videoDelete" post with a given id should reach the other listeners with that id, and a "loginOutDate" post should reach its listeners the same way whichever fragment sends it.